When the app stops the order-sync service and the user later opens an activity, order syncing never resumes. The stopped service also leaves its timers and handler thread running in the background. Syncing should come back reliably, and stopping the service should actually stop its work.

Right now MyApp calls stopService(initOrderService) after writing maxVer to the disk cache. Nothing ever starts the service again. addActivityMap only records the activity in activityMap and activityList. So once that path runs, orders stop syncing until the process restarts. InitOrderService has its own problem. Its handler creates two local Timers, and onDestroy does nothing but call super. The timers and mHandlerThread outlive the service, so the work probably keeps running after the stop, which is also odd.

I'll keep a servicesStopped flag in MyApp, set it just before the stop, and, when the flag is set, clear it and restart initOrderService in addActivityMap. That restart is tied to a new activity registering, and the first activity that registers triggers it. In the service, I'll move the timers into volatile fields. onDestroy will cancel both and quit mHandlerThread, with null checks, because message 0 may never have been handled. Each restart gets a fresh service instance, so the one-shot TimerTask limit doesn't bite. A test should stop the service, register an activity, and check that syncing resumes and the old timers no longer fire.